On the home screen, tapping the address opens a dialog asking about the default address, and that dialog has a "不再提醒" (don't remind again) button. Nothing checks that choosing it keeps later launches quiet. Home screens opened afterwards should show the saved default address, here "滨江花园小区", without asking again.

The address test already sets a default address. It receives the picked address back from the list screen, waits until tvAddress reads "滨江花园小区", and checks that the delivery minimum is "20.00". What it does not cover is the reminder's opt-out. Tapping tvAddress brings up a dialog whose tvNegative button means "不再提醒". Once the user picks that, a fresh start of the home screen should reuse the stored default and raise no dialog. If the preference is dropped or never read, users get nagged on every launch.

I'll extend this test rather than write a new one, because it has already reached the state that matters, a chosen default. The test clicks tvAddress, presses tvNegative on the latest dialog, and records how many dialogs ShadowDialog has shown so far. It then opens a second home screen with openHome and waits for its tvAddress to show the same community name. Finally it asserts that the count of shown dialogs has not changed. Counting shown dialogs catches any prompt at all, not just the one dialog type.